When an agent replies while the customer already has the chat screen open, a push notification still pops up for that reply. The chat screen should suppress reply notifications while it is visible, and they should still be shown when the customer is elsewhere.

Today the chat activity only observes its view model and forwards lifecycle events to it. Nothing outside the activity can tell whether the chat is on screen. A push handler that receives an agent reply therefore cannot decide whether to post a notification. The new ReplyHandler checks a shared ChatScreenState flag before calling showReplyNotification, and ChatScreenState is registered as a Koin single. So the activity has to set that flag to true in onResume and back to false in onPause. I clear the flag before super.onPause so it is already false as the screen leaves.

I use onResume/onPause rather than onStart/onStop so that a dialog or a split-screen loss of focus does not count as "showing" the chat. That is a judgement call. I fetch the state through BeaconKoin.koin each time rather than caching it, because it is a single either way. A test should pin that a reply arriving while the activity is resumed is stored but not notified, and that after pause it is notified.